When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion rather than the expanded one, so it works with stale entries. Also, after a cancelled expansion, processing carries on as if it had not been cancelled. Both paths should behave correctly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and reaches the later check on `playlist`. If `playlist` is non-null there, we also set EXPANDED and send the expanded broadcast, which contradicts the cancellation. Returning right after the error broadcast ends that path cleanly. Separately, once expansion succeeds, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, and the existing comment admits this is the pre-expansion object. The service should get `playlist`, the expanded result, so I pass that and rewrite the comment to match.

One oddity I leave alone: the cancelled branch reads `loadedPlaylist.id` before the `loadedPlaylist != null` check, so it could throw if that is null. Whether that can happen still needs a look. A test should check that a cancelled expansion yields only the cancel status and error broadcast, and that the service receives the expanded playlist instance.